The signalling implementation cannot be used by the code around it. The connection layer, the connection controller and the stack listener all need to read or drive its connection, stack handle, connection state, pending-message queue, retry and tick loops. Today these are hidden. It also calls members by names its collaborators no longer use. It has a notification callback whose name collides with the message-notification entry point the stack calls. And the switch value comes from the wrong certificate-manager lookup. The wanted outcome is a signalling class its collaborators can compile against and drive, with the switch's pinned key read from stored certificates.

Right now SignallingImpl keeps `connection`, `handle`, `connectionState`, `pendingMessages`, `switchUrl`, `hasHandle`, `checkQueue` and `startTick` private. Its collaborators reach for them anyway. Connection, once it has a stack handle, calls `it.startTick()` and `it.checkQueue()` and uses `it.handle`. SStack's send path checks `listener.connection.isConnected` and offers data to the writer. ConnectionControllerImpl reads `signalling.connectionState` and asks whether a connection exists before it checks the stack state. None of that compiles while those members are private, so I am opening them to the package's users rather than adding forwarding wrappers for each one.

Two names inside the class are also out of step. It reads `connection.connectionState`, but the Connection property it should use is `state`, both in `disconnect` and in `isConnected`. SStack's data callback now calls `listener.onNotificationReceived(notification)` with a MessageNotification. Keeping a callback property called `onNotification` typed on CsgDeviceNotification next to that path invites confusion about which one the stack drives. I am renaming it `onDeviceNotification`. Anyone who assigns that callback elsewhere still needs a look and a rename.

The `switchUrl` value should be the pinned key for "switch", read once at construction from the stored certificates for the API URL. So it moves from `getHosts` to `loadCertificates`, keeps the lowercase SWITCH key, and stays null when nothing is stored. I am updating the doc comment so it no longer talks about the hosts map. The `accountId` field is read eagerly from `CsgProvider.instance.urlProvider.informations.accountId` at construction. It is probably unused here, and dropping it removes one construction-time dependency. I still need to confirm that nothing else touches it.

`connection` stays lateinit. `disconnect` still touches it unguarded, and the existing comment already says that throws if it was never assigned. Callers like the controller need a way to ask first, so I am adding `hasConnection()` built on `::connection.isInitialized`. I am leaving `maxRetries` private, since nothing outside needs it. `isConnected` still requires an open handle, a CONNECTED SStack state and a CONNECTED connection. It only touches `connection` after `hasHandle()` passes, so in practice a handle is assumed to imply an assigned connection.

A test should pin down four things. First, `hasConnection()` is false on a fresh instance and true once a connection is assigned. Second, `isConnected()` is false when `handle` is -1, and true only when both layers report CONNECTED. Third, `switchUrl` is null when no certificate is stored for "switch". Fourth, a notification delivered through SStack reaches `onNotificationReceived`, not the device-notification callback. The controller's connect-retry branch should also be checked to make sure it compiles against `hasConnection()` and the now-public `connectionState`.